If the game reports that launch is complete before the helper's background worker has started waiting, the signal is lost. The worker then waits forever, so every queued helper request, including the "update available" popup, never runs. The worker should go on whenever launch completion has been reported, whether that happened before or after it began waiting. Separately, destroying the helper should stop in-app update install-state callbacks from reaching it.

The constructor submits a first task to the single-thread executor. That task takes `lock` and calls `lock.wait()` with no condition, and `setLaunchGameComplete` just calls `lock.notify()`. This is a classic lost wakeup. If the game calls `setLaunchGameComplete` before the worker reaches `wait()`, the notify has no waiter, and the worker later blocks with nothing to release it. Because every request queued through `executeRequest` runs behind that first task, the update popup and everything else stall. A spurious wakeup would also release the worker early.

The fix is to put state next to the monitor. I'll add a boolean that is set to true under `lock` in `setLaunchGameComplete`, and change the worker to `while (!launchGameComplete) lock.wait()`. Both the write and the read happen inside `synchronized (lock)`, so the field needs no `volatile`. A late call now lets the worker pass straight through. An early wakeup just loops. Repeated calls stay harmless. An interrupt from `shutdownNow` still lands in the existing catch and ends the wait. I'll update both comments to say the call can come before or after the worker arrives.

While I'm in here: `downloadUpdate` registers `installStateUpdatedListener`, but only `installUpdate` unregisters it. So `destroy` should unregister it too, after `shutdownNow`. Unregistering a listener that was never registered is probably a no-op, but I should check that. The test should hold the worker thread at its start, call `setLaunchGameComplete`, and then release the thread. It then checks that the "UpdateAvailable" popup still appears.